In the forum comment reply list, a row recycled from one that showed a translated comment can keep the translation block's modified background. It does this even though its translated text is hidden and the label is reset to "view translation". Reset rows should look exactly like freshly inflated ones, with the translation container's default background, so stale styling does not leak between comments.

In the branch that resets a head row to its untranslated state, the adapter hides tv_tra_comment, sets tv_tra_type back to the form_translation_look string, clears its compound drawables and sets its colour to #666666. It never touches ll_comment_tra. The code that shows a translation probably changes that container's background, and that code still needs a look. So when a holder that showed a translation is recycled, the reset row probably keeps the translated background.

I'd rather restore whatever the layout inflates than hardcode a drawable or resource in the reset branch, so that layout edits stay the single source of truth. The holder's constructor can capture ll_comment_tra.getBackground() once, right after findViewById, into a Drawable field, and the reset branch can set it back. That needs the Drawable import if the file lacks it. One case to keep in mind is a null background from the layout. setBackground(null) is fine, so this still restores the original state. A test should bind a translated comment, then rebind the same holder to an untranslated one, and check that the container's background is again the inflated drawable and that the translated text is gone.